The credit inputs view model writes its continue call the way the Kotlin view models do: a suspend block with the dashboard flow as receiver, passed to runWithAgreements, that calls actFastCreditContinue. That form does not fit today's runWithAgreements, so the screen cannot build. It should, without rewriting the call.

Right now the continue code in CreditInputs hands runWithAgreements a lambda whose receiver is DashboardFlow and that returns a NavAction. The runWithAgreements on BaseDashboardVM probably takes a plain two-argument function of the flow and a Continuation, returning Any?. So the receiver-style block does not match. The same block also calls actFastCreditContinue(subscriptionNo, procedurePhrase) with the flow as receiver, and that needs to resolve too. Rather than rewrite every call site into the continuation-passing form, I'll add an internal extension on BaseDashboardVM. It takes the boolean and a suspend DashboardFlow.() -> NavAction and casts the block to Function2<DashboardFlow, Continuation<NavAction>, Any?>. This matches how other view models, such as AddHomeSubscriptionVm, are being handled.

The cast is unchecked. It only holds because a suspend lambda with a receiver is compiled as a function of the receiver plus a continuation, so I suppress the warning deliberately. The actFastCreditContinue forwarder must resolve to the member on DashboardFlow. Kotlin prefers members over extensions, so it should not call itself. A test should confirm that continuing from CreditInputs reaches the flow's actFastCreditContinue exactly once, with both strings unchanged. It should also check that the boolean reaches runWithAgreements unchanged and that the returned NavAction is the one that gets used.